The local wallpaper grid sets up thumbnail loading through classes and fields with unclear names (d_2, e_2, f_2, and fields a, b, c, h, i, m). Nobody can tell from reading it which placeholder is used when, what gets cached, or how images are decoded, and the other wallpaper screens have the same problem. I want this screen to configure and get the image loader through the library's own readable API, with exactly the same behaviour: same placeholder drawable, same caching, EXIF handling and RGB_565 decoding for thumbnails.

Right now LocalWallpaperActivity creates an e_2, sets fields a, b and c to R.drawable.wallpaper_item_default and flags h, i and m to true. It then calls a(Bitmap.Config.RGB_565).a() to produce a d_2 held in displayOptions, and takes an f_2 from the static f_2.a() as imageLoader. The behaviour is fine. The trouble is that none of these names say what they do, so the options are impossible to review or adjust.

I plan to switch the imports and field types to the universal-image-loader classes, DisplayImageOptions and ImageLoader, and build the options with DisplayImageOptions.Builder. The mapping is: a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. h, i and m become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig(RGB_565).build(), and f_2.a() becomes ImageLoader.getInstance(). I keep the existing separate-statement style, calling each builder method on the local variable instead of chaining. That keeps the change a one-to-one mapping that is easy to compare. RGB_565 stays, so thumbnails still decode at two bytes per pixel, and the comment explaining this stays accurate. I'm not adding an image scale type or resetViewBeforeLoading here, because this screen never set them.

The same rename has to happen across the other screens that use these classes. That includes WallpaperPreviewDialog, WallpaperChooserDialog and the other LocalWallpaperActivity, along with the photo-view attacher calls they use. Otherwise the project won't compile against a single set of names. A check should confirm that grid thumbnails show wallpaper_item_default while loading, for an empty URI and on failure, that they are cached in memory and on disk, and that they decode as RGB_565. It should also confirm that imageLoader is the shared singleton instance.